The tweet-view delegate binders, BirdwatchIconViewDelegateBinder among them, still build their bindings on the project-local CompositeDisposable and hand back a Subscription from bind. The binders should use RxJava's standard disposable types instead, so that bindings fit the rest of the reactive code and need no adapter layer.

Today bind in BirdwatchIconViewDelegateBinder casts the host to BirdwatchIconView and the model to TweetViewViewModel. It collects its work in a CompositeDisposable imported from the local package and returns the result as a Subscription. The CompositeDisposable construction already reads like RxJava's, so the simplest move is to import io.reactivex.disposables.CompositeDisposable and change bind's declared return type to io.reactivex.disposables.Disposable. That is better than keeping the local Subscription and wrapping, which would only carry an extra type along. The body can probably stay as it is.

The same swap has to happen in each sibling binder, such as the pivot, connector, curation and analytics-bar binders, and in consumers like BroadcastVideoController that keep collections of these handles. The DisposableViewDelegateBinder interface's signature probably needs the same change, and I still need to look at it along with the helpers RxUtils and ViewActionConsumer. A test should check that disposing the returned Disposable disposes every inner subscription the binder registered.